The drawer menu builder no longer compiles against the current MaterialDrawer library and the current car repository. The old setter-style helpers for the drawer items (setNameText, setIconRes and the others) are gone, and the repository's "unique value" queries probably now return read-only lists, which this class still sorts and edits in place. The build needs to work again, and every drawer menu must behave as it does today. Each menu starts with an "All" entry that has an untinted icon, the chosen selected colour and the text colour state, followed by the entries sorted without regard to case.

Every drawer builder in this class follows the same pattern. It creates a CustomDrawerItem for the "All" header and configures it through setNameText, setIconRes, setIconTinted, setSelectedColor and setTextColor. It then loads a list from the repository into dbItems. For most menus it sorts that list in place with sortBy on the lowercase value, but only when there is more than one entry. The unlock-type menu instead walks the list with a listIterator and rewrites the entries. getDrawerMenu then dispatches on the type string, and each branch already ends in toMutableList().

There are two separate causes of the breakage. The imported setNameText and setIconRes extension functions are gone from the drawer library's interfaces package, and the library now offers the extension properties nameText and iconRes instead. The other setters map to the item's Kotlin properties: isIconTinted, selectedColor and textColor. The cleanest fix is to switch to property assignment, which is what the library now expects, rather than writing local setter shims. Shims would only preserve a style the library has dropped.

The second cause is the repository. getAllUniqueManufacturer, getAllUniqueCountries, getAllUniqueRarity, getAllUniqueType, getAllUniqueClass and getAllUniqueTypeUnlock probably hand back plain List now, but dbItems is still sorted and edited in place. I could widen the repository back to MutableList, but I would rather not. A read-only return is the better contract, and copying with toMutableList() at each call site keeps any edit local to this class instead of touching whatever the repository returns. The copy matters most in the unlock-type branch, because editing through the iterator needs a mutable list. The size > 1 guard on the sort can stay as it is, since an empty or single-entry list needs no sorting.

getDrawerMenu's declared return type should become MutableList<CustomDrawerItem>. Every branch already produces a mutable copy, and callers probably add to or rearrange the menu they get back, so the declaration should say what the function actually returns. The comment about the fallback to the model list for unknown type names still applies as written.

Other code has to move in step with this. The fragment's swap, sortList and updateList should accept List<Car> and copy inside sortList. The adapter must then pass the search flag by its real name, search, and wrap convertToCarList with toMutableList(). In the view model, getData becomes a data property, the car field is referred to as pI, the adapter calls getSumQuantity() instead of reading a property, and updateLocal is called positionally. The fragment should use activity instead of lifecycleActivity when posting to the UI thread. I will build the whole module to catch any other callers that still use the old names.

A test for each menu type should check four things. The first item is named "All", uses the type_all icon, is not tinted, and carries the selected colour and the text colour state. The remaining entries are sorted without regard to case, so "audi" comes before "BMW". Empty and single-entry repository results do not fail. Calling getDrawerMenu leaves the list that the repository returned unchanged. An unknown type string should still fall back to the model menu.